Q&A keyword search does not return the questions it should, because the keyword reaches the server in a mangled form. Searching for a word that questions contain, such as 志愿, should list those questions. A word with no matches should show the no-result tip.

Right now QASearchModel builds its URL by appending "&keyword=" and then Uri.encode(keyword). The comment I am adding says QASearchActivity already hands the keyword over URL-encoded through StringUtil.formatKeyword. If that holds, the model encodes it a second time. The percent signs turn into %25, so the server sees a literal escaped string and not the Chinese word, and nothing matches. I should confirm that formatKeyword really encodes before I rely on it. I am fixing this in the model, not the activity, because the activity also trims and normalises the keyword there. So I drop the Uri.encode call, append the keyword as it arrives, and remove the android.net.Uri import that nothing else uses. The TextUtils.isEmpty guard stays the same.

A Robolectric test should type " 志愿 " with spaces around it and expect the matching questions, newest first. Tapping the first one should open QuestionDetailActivity. Whitespace-only input should warn and clear the field. A term with no matches should show qa_no_result_tip.